RouteChecker still depends on the old rule-chain types from app.scoring, so it does not follow the scoring API that now lives in the scoring package. It should build and hold its chain of placement rules through that package, and the rules, their order and its behavior should stay the same.

Right now RouteChecker builds a ScoreChainBuilder in its constructor. It adds a TaggedHandler(3), a MultiHandler and a RectOverlapScore in that order, and keeps the built chain in the public field ruleChain as a ScoreChain. Every matches call shares that chain. The problem is only the dependency: I want this class on the scoring package's ScoreCombiner and ScoreEvaluator instead of the app.scoring chain types. RectOverlapScore still comes from app.scoring. I'm keeping the field name and the add order so the only thing that changes is the type.

Because ruleChain is public, any caller that reads it as a ScoreChain has to be updated, and I still need to look for those. I also need to check that ScoreCombiner.add accepts these three handler types, that its build step returns a ScoreEvaluator, and that evaluation keeps the same order and combination rules. A test should check that matches gives the same results as before on placements where each rule decides the outcome.